Several settings adapters still cast the result of holder.getView(...) to ImageView, TextView or custom view types, even though the view-holder lookup already returns the needed type. These casts add noise and unused imports. Remove them so the adapters read cleanly, with no change in behavior.

In BlackListAdapter.convert the avatar view comes from holder.getView(R.id.iv_avatar) and is cast to ImageView before going to ImageLoaderUtils.display. The cast is probably redundant. BaseViewHolder.getView is probably generic on its return type, so the compiler infers ImageView from the display parameter. That also makes the android.widget.ImageView import unused here, so I drop it. This is cleanup, not a behavior change. If the view with that id were some other type, the failure would still be a ClassCastException at the same call.

The same pattern shows up in AccountSwitchUserAdapter, which has the same avatar cast and ImageView import, and in FeedbackRecordAdapter. There, the assignments to TextView, CustomShowPicketerView and ImageView locals can lose their casts too. FeedbackRecordAdapter still declares ImageView, so its import stays. No new tests are needed. A clean compile, with lint showing no redundant-cast or unused-import warnings in these files, is the check I want.